The add-on list response, the "more" screen and its view callbacks type add-ons as the shared user model. So add-on data is handled as if it were a user, and the two can't evolve separately. Add-ons should have their own model type throughout the add-on listing flow.

Today AddOnListResponse deserializes "search_result" as a list of TabInfo wrappers parameterized with MSTUser, and getAddOnList unwraps each wrapper's add-on into a List of MSTUser. It never returns null, and it skips wrappers whose add-on is null. MoreView, MSTMoreFragment and its item click handler all pass those MSTUser objects around. The fragment reads getWebUrl from them. The user screens share the same MSTUser type, so the add-on data's shape is tied to the user model. I want add-ons to get a dedicated repository type, MSTAddOn, and the people and profile screens to move to their own user type.

In this class I only need to change the import, the generic type on the field, the return type, the local list and the loop variable. The null handling and the skip-on-null behavior stay as they are. Gson resolves the field's generic type, so TabInfo probably still needs a look to confirm getAddOn returns the new type. The MoreView callback, the fragment's list and the adapter's click listener have to switch to the new type together, or the code won't compile. A test should deserialize a sample response and check three things: the list comes back typed as add-ons, wrappers without an add-on are dropped, and a missing "search_result" gives an empty list.